The course popup gets its entrance as a bare number (200, 203, 300, 3000), both where callers open it and where the popup branches on it. It is easy to mistype a value and break audition or purchase routing. Callers and the popup should use the shared named entrance values instead.

In this adapter, clicking a course opens `LeftPopupWindowNowH5` with `loadWebPage(..., false, 200, true, trial, data)`. The popup later switches on `entrance`. Case 200 starts live or fetches live info, 300 and 3000 show the go-to-other-class dialog, and 203 takes the audition class id from the banner. `getEntranceCode` maps the entrance to 201/202 or 301/302. None of these numbers say what they mean, and the caller and the popup have to agree on them by hand.

`Event.PayAndClose` already exists with named entrances such as `Entrace_hot`, so I import `Event` here and pass `Event.PayAndClose.Entrace_hot` in place of 200. The same swap goes into `HomeTypeListFragment`, `HomeLoadMoreActivity` and the popup's own switches. That only keeps behaviour if each constant equals the number it replaces, which I still need to check in `Event`. Those constants also have to be compile-time values for the `case` labels to compile. A test should confirm that a hot-entrance popup still takes the 200 branch and yields the same entrance codes.